In DatabaseQueryTask.attachCompleter, the local that holds the session opener is named surfaceFormats. It holds a camera2.SessionOpener, not surface formats, so anyone reading the capture-session opening path is misled. The local should carry a name that matches what it holds, and behavior should not change.

attachCompleter casts its captured fields into locals. The list of impl.DeferrableSurface goes into surfaces, and the camera2.SessionOpener cast from mapping ends up in a local called surfaceFormats. That local is used once later on. The code reaches its delegate, casts it to the m_2 helper, and calls M with the characteristics compat, just after openCompleter is set. With surfaces sitting right beside it, the name surfaceFormats suggests it holds format data for those surfaces, which it does not. I rename it to opener, the plain role of a SessionOpener.

This is a pure rename. The casts, the order of statements, the check that openCompleter is set only once, and the call to M all stay the same. I leave the field names sql, mapping, helper and callback alone, even though they are also unclear. Renaming fields reaches past this method and probably touches other code that I would need to check first. Only the declaration and its single use change, so no new test is needed. The existing session-opening tests should keep passing without change.